When SDK initialization fails, an offline token expires, or the SDK is asked to show an error for a status, nothing appears to the player today. The game simply carries on silently, and neither players nor developers can tell what went wrong. Until the real error screens exist, each of these failures should at least put the status message on screen.

Today SdkUiImpl takes every request and does nothing with it. That includes launchErrorActivityForStatus, onSdkInitFailed and onOfflineTokenExpired, so a failed init or an expired token leaves no visible trace. The error screens are not built yet. I don't want to invent an activity for them, so the lightest thing that still surfaces the problem is a long Toast shown through platformClientContext.context. Using that context means I never need to hold the game's Activity. I'll make onSdkInitFailed and onOfflineTokenExpired delegate to launchErrorActivityForStatus, so all three share one path and the later real screen only has to replace that one method. I'll also update the class comment to say that a status now shows as a toast.

Status.message may be null, so I fall back to statusCode.name to always have some text. These callbacks may come from a background thread, and a Toast needs a Looper, so I should probably check which thread the callers use. A test should pin that each of the three entry points shows the message, and the code name when the message is null.